Several robustness problems in the transport screen. A progress dialog can stay on screen after a server response that has nothing to act on. A loop over results keeps running after it has already handled a match. Picking an image that cannot be decoded crashes the compress step instead of telling the user. The compressed image's output stream and a MediaStore query cursor are never closed, which leaks resources. The screen should fail gracefully and clean up after itself.

In the network callback, the code checks a condition on the response and, when it holds, switches on the result type. When the condition fails, nothing happens, so any dialog opened for the request stays visible. I'll add an else branch that dismisses `dialog` if it is non-null and showing. Further down, a loop handles a matching entry by showing a prompt, but it keeps iterating. A later entry could then trigger a second prompt. Breaking out right after the handled match fixes that. I'm assuming one match per run is the intent, which is probably the case, but I should confirm it against the loop body.

In the image compression routine, `bmp` or `scaledBitmap` can be null when the source can't be read or the bitmap can't be allocated. `new Canvas(scaledBitmap)` and `drawBitmap` would then throw. I'll check for nulls before building the Canvas, show a short "Unable to read image" toast, and return `filename` unchanged. I'd still need to check whether callers handle getting back that unchanged filename. The `FileOutputStream` opened for the JPEG is never closed. Closing it inside the try means the catch must widen from `FileNotFoundException` to `IOException`. A finally block would be cleaner, but closing in the try matches the local style and covers the normal path.

In the content-URI lookup, the cursor is closed on neither branch. I'll close it after reading the id on the success path, and on the else path when it is non-null, before the method goes on to insert into MediaStore.

Tests should cover four things. An undecodable image should give the toast and no crash. A response that fails the check should leave no dialog showing. Only one prompt should appear when several entries match. Repeated lookups should not trigger cursor-leak warnings under StrictMode.